The tab content composable in the main activity does not build against the current signatures of the screens it hosts. The download list, settings and home screens now take their callbacks as K2 function types such as K2.a, K2.c_2 and K2.e_2. The tab code still hands them BinaryAction values or untyped Function objects, and it still refers to a UrlPattern type for the paste-link pattern. I want the tab content to compile and to wire each screen's callbacks (delete consent, media and notification permission prompts, first-download prompt) to the activity as before, with no change in behaviour.

Today TabContent's invoke builds each tab's content. Inside remember-style blocks keyed on changedInstance of the activity, it creates bound member references: TwoArgReference for askToDelete and NoArgReference for askForMedia, askForNotificationsOrOpenSettings and askBeforeFirstDownload. It stores them as MemberReference or ProgressListener locals, reads them back from rememberedValue, and passes them to DownloadUtils.DownloadList, ComposeComponentsKt.SettingsScreen and HomeScreenKt.homeContent. The download list and home calls cast the delete reference to BinaryAction. The settings call casts function02 to K2.a but passes function03, function12 and the other Function0 and Function1 locals with no cast. The home branch also reads PasteLinkViewModel.URL_PATTERN into a local typed UrlPattern, which it never passes anywhere.

The failures are type mismatches. Those screen functions now take K2.a for no-argument callbacks, K2.c_2 for the one-argument callback and K2.e_2 for the two-argument delete callback. BinaryAction no longer lines up with those parameters, and an uncast Function0 is not accepted where K2.a is declared. The reference constructors probably do not declare MemberReference or ProgressListener as a static supertype, so direct assignment fails as well. URL_PATTERN probably no longer has the UrlPattern type.

My fix is local and mechanical. I route each new TwoArgReference, NoArgReference and StringLambda through Object into the declared local type. That keeps the locals and the values handed to updateRememberedValue unchanged, and the later cast from rememberedValue still works on either path. At the call sites I cast to exactly what each callee declares: K2.e_2 for the delete reference in both DownloadList and homeContent, K2.c_2 for function12 in SettingsScreen, and K2.a for every no-argument callback. The URL_PATTERN local becomes Object and the UrlPattern import goes. I keep the read in place rather than deleting it, so any initialisation that reading the field may trigger still happens. I could instead retype every local to the K2 interface throughout, but that touches the remember plumbing and the rememberedValue casts for no gain. Casting at the boundary keeps the rest of the method identical.

These casts are checked at runtime, not erased. If one of the reference classes does not implement the interface it is cast to, the failure moves from build time to a ClassCastException the first time that tab composes. I need to confirm that TwoArgReference implements K2.e_2, that NoArgReference and the Function0 locals implement K2.a, and that function12 implements K2.c_2. The cast through Object also hides any mismatch between the constructors and MemberReference or ProgressListener, so those hierarchies need the same check.

The references name methods on MainActivity by string and descriptor. So MainActivity must really expose askToDelete(String, IntentSender), askForMedia(), askForNotificationsOrOpenSettings() and askBeforeFirstDownload(), delegating to launchIntentSender, requestMediaPermissions and requestNotificationPermission. I also need the setContent call to cast its Tracker to Function2. NavigationAction's constructor should no longer require the r.i_2 launcher type. Other callers of DownloadList, SettingsScreen and homeContent probably need the same K2 casts, and I still need to check them.

A test should compose each tab and trigger each callback. Deleting from the download list and from home must invoke askToDelete on the current activity. The settings permission buttons must reach the media and notification request paths, and the first download from home must hit askBeforeFirstDownload. Recreating the activity should produce fresh references, because the cache is keyed on changedInstance of the activity. Composing every tab once also catches any bad cast.